In PlayerUtil, the value read from VodUtil.getPlaybackPosition before launching VLC or MX Player is held in a variable called duration, though it is a resume position. The name misleads readers about what is passed as "position". It should be renamed to describe the value, with no change in behavior.

When a resume id is present, PlayerUtil fetches the stored playback position for the VOD item in both the VLC and the MX Player branches. It stores it in a local named duration, then puts it into the intent as "position", sending 0 when the stored value is -1. Nothing is wrong at runtime. The trouble is that the name suggests the item's total length. The same confusion runs through the related buffer code, where positions, durations and buffer sizes are mixed up in parameter names. I'm renaming the local to resumePosition in both branches and keeping everything else as it is: the -1 check, the int cast with its limit of about 24 days in ms, and the from_start extra for VLC.

It's a pure rename, so the intent extras and their values stay the same. I'm not pulling the two branches into a shared helper; that would go beyond clarifying the name. A test could check that a stored -1 still becomes position 0. It could also check that a real stored value reaches both players unchanged.